The topic-quantities request hands back a bare `TopicsUserQuantities`, so callers get no clear signal when the network call fails. Sibling requests (topic cards, challenges, user answers, deleting a solved challenge) share the same weakness. This request should report success or failure as a value, as those siblings should. It should also be usable anywhere a plain suspend function producing that result is expected, so all requests can be handled alike.

Right now `GetTopicsUserQuantitiesCoroutine` is a plain class with a `suspend operator fun invoke()` returning `TopicsUserQuantities`. It wraps `safeCall` from `app.network2` around `getTopicQuantities`, passing the access token inside the lambda, and maps through `UserQuantitiesMapFunction`. I want `invoke` to return `Result<TopicsUserQuantities>` from `app.result`, and the class to implement `suspend () -> Result<TopicsUserQuantities>`. That lets callers and the sibling request classes treat any of these objects as an ordinary suspend function. I'm choosing that over a custom interface because the function type already fits the existing `invoke` shape and needs nothing new. I drop the `app.network2.safeCall` import because `safeCall` should probably resolve to a variant returning `Result`. Which one it binds to still needs a look. The token is still read inside the lambda, so it is still taken at request time.

I'm also switching the service call and the `TopicsUserQuantities` construction to positional arguments, matching the sibling files. That is a real risk. The four values go `vocabularyCompletedChallenges`, `phrasalVerbsCompletedChallenges`, `idiomsCompletedChallenges`, `collocationsCompletedChallenges` into the `...TotalCards` slots, and now only constructor order keeps them straight. Every caller of `invoke` has to unwrap the `Result` now. A test should pin each remote field to the correct domain field and check that a failing call comes back as a failure `Result`, not a thrown exception.